The PID governor is being fed timing from the client tick, not from rendered frames. Ticks run at a fixed rate that does not track frame time. The governor and its telemetry therefore see the wrong signal. Each rendered frame should be timed and reported instead.

Right now ApexFrameTickMixin injects at RETURN of method_1574 on class_310. It measures the nanoseconds since the last call in zenith$lastTickTime and passes the elapsed milliseconds on. Because that method is the client tick, the governor works from tick intervals. The doc comment even says "client tick", while the governor's job is to react to frame cost. The fix is to retarget the injection to method_1523, the frame render method, at the same RETURN point with require = 0. The timing body can stay as it is. I'll also update the doc comment to say that each frame's time is fed.

The test should call method_1523(false) three times and then call method_1574 once. It should assert that the telemetry frame count rose by exactly three, so a tick is shown not to count as a frame. The scale bounds of 0.1 to 1.0 should still be checked. The test stub for class_310 probably needs a method_1523(boolean) to exist.